The product description holders fetch their binding with a type-cast getter on every access, and they flush pending bindings through an unclear call named o(). They should use the typed binding directly and a clearly named flush, so the rows stay readable and checked by the compiler.

Right now ProductDescriptionClickableHolder extends a non-generic LifecycleBindingViewHolder. Every access goes through getBinding<RowDescriptionTitleBinding>(), which restates the type and probably casts without the compiler checking it. The flush is a call to o(), and its name doesn't say what it does. I'm making the base class generic over its binding type, so each holder gets a typed binding property and calls executePendingBindings(). That seems better than keeping the getter and only renaming o(), because the mismatch between the constructor argument type and the requested type disappears altogether.

The base class has to change, and so do the bullet and alt holders. The adapter's onCreateViewHolder now returns LifecycleBindingViewHolder<*>. isBullet becomes a property access. Behaviour should stay the same: null or foreign items still give null text, and the title is still reset to not clickable on every bind. A test should bind a clickable item and then null, and check that the text is null and isClickable is false.